In the order preview screen, the two private helpers that switch the payable amount between "apply points" and "don't apply points" have confusing, misspelled names. One reads like "user integration" and the other like "no user interation". Neither says what the method does, and a comment refers to the misspelling as well. Anyone maintaining the points-deduction logic has to read the method bodies to understand the call sites. The methods should carry clear, correctly spelled names. Every caller and comment should match, and behaviour should stay exactly the same.

The activity has two private methods, userIntegration and noUserInteration. The first works out maxUseIntegral, shows the "积分已抵扣" text and sets mTotalMoneyFinal to mTotalMoney minus that deduction. The second resets mTotalMoneyFinal to mTotalMoney. Both then update the "实付款" label. They are called from two places. One is the response handler that re-applies the chosen mode once the real totals arrive. The other is the click handler that toggles mRbOrderIntegration, and both places also set mIsIntegralUse. The names mean "user" where "use" is meant, and the second one misspells "integration". The problem is naming only: the logic is correct, but the names mislead.

I'll rename them to useIntegral and noUseIntegral. That matches the existing vocabulary in the file, which already has maxUseIntegral and mIsIntegralUse, and the Chinese comments 使用积分 and 不使用积分. I'm not merging them into one method that takes a boolean, even though both call sites branch on isChecked the same way. That would be a behavioural refactor for a change meant to be purely cosmetic. The comment near mTotalMoneyFinal names the old method, so it has to change too, or it points at something that no longer exists.

Both methods are private, so the rename can't break callers outside this class. I should still search the project for the old names, in case reflection, string references or other files mention them. Nothing functional changes. If tests exist, they should keep showing the same results. With the checkbox on, the final amount is the total minus the capped deduction. With it off, the final amount equals the total. mIsIntegralUse should be 1 or 0 to match the checkbox after both the response path and the click path.